In CameraBarcodeEffectBuilder, the code that rotates a captured image before writing it back has two branches, one for a 180° rotation and one for everything else, that do exactly the same thing. This duplication hurts readability and invites the branches to drift apart. Collapse it into one path without changing the output.

When `image` is non-null, the code builds a `Matrix`, calls `postRotate(rotation.toFloat())`, and then checks whether `rotation == 180`. Both branches call `Bitmap.createBitmap(image, 0, 0, image.width, image.height, matrix, true)` with identical arguments. The condition decides nothing. It probably comes from an earlier idea that 180° needed different handling, and that idea was never finished. The matrix already encodes whatever angle `rotation` holds, so one call covers 0, 90, 180, 270 and any other value the same way.

I'm replacing the conditional with that single call and keeping the filter flag set to true. Adding a real special case for 180 isn't needed, because the arguments would be the same. The code that writes the result back stays as it is: it opens `resolver.openOutputStream(uri)` and compresses the image as JPEG at quality 90. Nothing else needs to change. A test should check that a 180° rotation produces the same bitmap dimensions and pixels as before, and that 90° swaps width and height.